The account-switch tests in the settings module check rows through RecyclerView child indexes and casts to TextView on specific view ids, or through the adapter's data list. Those checks can pass when nothing is actually drawn on screen, and they break whenever the row layout changes. The tests should instead assert on what the user can actually see in each drawn row.

Right now the completion test waits until mRvAccount.getChildCount() reaches 2, takes getChildAt(1), casts the tv_nickname view to TextView, and compares its text with setting_account_child_info. After the result comes back from the complete screen, it reads "Kai" from list.adapter.getData(). These checks are tied to layout details. The child count can include views that are not laid out rows, and the adapter data can hold "Kai" even when the list never redraws it. The blacklist and child-account tests have the same habits. I'm moving all three to a shared view of the screen. The helpers live in the trend Accounts class: one returns the drawn rows of a RecyclerView, another collects the visible text inside a row, and a third checks whether some drawn row shows a given string.

With that, the completion test polls on the number of drawn rows instead of the child count. It asserts that the second drawn row contains the child-info string, using contains rather than equality because the row can show more than one text, and that puts no constraint on which view holds the string. The row is still clicked to go on. After receiveResult, I drop the separate idle call and assert that "Kai" is drawn, on the understanding that the draws check itself lets the list settle first. That still needs a look in Accounts. The head URL check stays on adapter data, since an image URL isn't visible text. The TextView import goes away.